ComponentEnabler logs through SharedHelper2, an unclear in-house helper, while the rest of the WorkManager-based code uses androidx.work's logger. Component enable/disable logging should go through the same logging facility so tags and output are consistent and the extra helper dependency can go away.

Right now ComponentEnabler registers its "PackageManagerHelper" tag with SharedHelper2.createTag in a static initializer. Then, in setEnabled, it calls SharedHelper2.getInstance() on each outcome: when the component's current state already matches the request, after it calls setComponentEnabledSetting, and in the catch block. The enable/disable logic stays as it is: the state is read with getComponentEnabledSetting, the new setting is 1 or 2, and the flag is 1. Only the logging entry points move. I'll use androidx.work.Logger.tagWithPrefix for the tag and Logger.get() wherever getInstance() is called now, importing androidx.work.Logger. That seems better than keeping a thin wrapper around the helper.

Other places that use SharedHelper2 probably need the same move, and I still need to check whether the helper can be deleted afterwards. Logger.get() probably assumes a logger was set up or has a default, so that needs checking. A test should call setEnabled in the three cases (already in the requested state, a real toggle, and an exception from the package manager) and confirm each returns normally with the expected component state.